The photo picker has four public ways to open it, and their names and comments do not match what they do. One documented as "one photo" takes a limit, and the selection mode and maximum are hidden inside each helper. Callers should use a single entry point where they say directly whether several photos may be picked, how many, and whether to start with the camera. Every existing screen should keep its current behaviour.

Today `GalleryState` exposes `open`, `openMultiple`, `openWithLimit` and `openGallery`. All of them funnel into a private `start` that stores the callback in `config` and launches `PhotoChooseActivity` with `pick_mode`, `limit` and `camera` extras. The mapping is implicit. `open` turns multiSelect into pick mode 2 with limit 9, or mode 1 with limit 1. `openMultiple` is just `open` without the camera. `openWithLimit` forces mode 1 but passes any limit, despite its "one photo" comment. `openGallery` forces mode 2. I plan to give `open` explicit multiSelect, limit and camera parameters and derive pick mode from multiSelect alone. Adding yet another overload would keep the guessing.

Every caller then has to be updated to pass the values it got before. In `PhotoChooserListener`, the camera path passes 9 or 1 depending on multiSelect, gallery multi-select passes 9, and single-select passes `maxCount` with multiSelect false. `SubjectDetailsActivity` passes true with `3 - selectedPhotos.size()`. The multi-select gallery branch still ignores `maxCount`, and that is worth a separate look. A test should check the intent extras for each caller path: `pick_mode` 1 or 2, the limit, and the camera flag.